The error-body parsing helpers, parseIntoErrorBodyV2 and parseIntoErrorBodyV1, are called as free functions that take the HttpResponseException as an argument. Every processor's HTTP error handling repeats this pattern. They should be called as receiver-style extensions on the exception instead (e.parseIntoErrorBodyV2()). That reads more naturally and keeps call sites uniform across the codebase, while error matching, logging and messages behave exactly as before.

In ConversionActionProcessor's error handling, the localized branch first tries parseIntoErrorBodyV2(exception). If that yields no body or a null error, it logs a warning under "ErrorHandlerV2" and falls back to parseIntoErrorBodyV1(exception), pairing the matched ConversionErrorType with a message. The non-localized branch resolves the type the same way but drops the message. The same V2-then-V1 shape appears in ProfitBoostBuyActionProcessor, the address-book verify handler, both AdjustAssetActionProcessor handlers, and handleConversionInitHttpError. All of them pass the exception in as an argument. I want the parsers to read as operations on the exception itself, so the declarations of both parsers need to become extensions on HttpResponseException. I still need to check where they are declared and whether any caller relies on them being members of HttpErrorHandler.

I'm deliberately not merging the repeated fallback into one shared helper right now. The callers differ in small ways: the localized path keeps the message, some use findMatches as an extension and others as a function, and two use a different Logger call shape. Keeping this to a call-site conversion keeps the risk low. Existing tests should keep passing unchanged. They should cover a V2 body with a non-null error, a V2 body with a null error falling back to V1, and neither body parsing, which yields no error type.